The AppLovin MAX rewarded video adapter reports the wrong values to the ad provider. When an ad is displayed or hidden, the network name and the provider identifier reach the began and ended callbacks in swapped positions, so listeners see the network where the provider should be. Separately, load retries back off by 2^attempts seconds with no ceiling, so after repeated failures a zone can wait a very long time before it tries again. Both should behave sensibly.

The provider callbacks are adBeganForZone_provider_adNetwork(zone, provider, adNetwork) and adEndedForZone_adCompletedPlaying_provider_adNetwork(zone, completed, provider, adNetwork). Other adapters, such as IronSource, already call them as getIdentifier() then the network string. In onAdDisplayed and onAdHidden this adapter passes maxAd.getNetworkName() first and getIdentifier() second. That makes the network look like the provider, and anything keyed on provider identity probably breaks. The fix is to swap the two arguments in both calls. The other MAX adapter has the same mistake (there it passes responseId), so it needs the same correction. adViewDismissedForZone_provider already takes the identifier correctly.

For the backoff, delayMillis is toMillis(pow(2, currLoadAttempts)) and nothing limits it, so each failure doubles the wait. I'll cap the exponent with Math.min(6, currLoadAttempts) rather than capping the millisecond value. That keeps the existing 2, 4, 8 s sequence and stops at 64 s. I'm not resetting or limiting the number of attempts: retries continue until a load succeeds or the ad is hidden. The comment should state the 64 s ceiling. A test should check that the began and ended callbacks get the identifier in the provider slot and the network name in the network slot. It should also check that the delay is 2000 ms at one attempt, 64000 ms at six, and still 64000 ms at ten.